The game class is hard to read and wastes work on every frame. It wraps literals and StringBuffer results in needless new String copies. It declares locals and Commands that nothing uses. It pushes simple array moves through throwaway temporaries, and it rebuilds the same Calendar three times to format one clock string. I want this code cleaned up so it is easier to follow and allocates less on constrained devices. The title screen, game-over screen, HUD clock, run counter, high score storage, line clearing, rotation and pause must all behave exactly as they do now.

The startup routine opens the "Tetridat" record store and, on first use, seeds two one-byte records. It then increments the run count in record 1, reads the best score from record 2 and draws the title screen. Along the way it builds nearly every string twice: literals go through new String, StringBuffer results go through new String again, and the seed bytes come from String.valueOf on a char literal. Two booleans, scan1 and scan2, are declared and never read. gameover has the same problems plus three Commands with empty labels and two strings that are never used. The HUD routine is the worst case. It shuffles the clock text through s, name and clock, and it calls Calendar.getInstance and setTime again before reading MINUTE and SECOND, even though the instant in month never changes.

The fix is mechanical. I will use literals directly and keep one StringBuffer chain per string, dropping the outer new String. Nested StringBuffers collapse into a single append chain; for example, the high-score line becomes "Highscore! (" plus score plus ')'. Appending the char ')' gives the same text as the cast form did. I will delete the unused locals and Commands, and set screenwidth and screenheight straight from I.getWidth and I.getHeight. In removefulllines, the piece-merge code and both rotation routines, the temporary ints before each array write go away and the source element is assigned directly. The oc4 swap temporaries stay, because they hold the value that gets overwritten. In gameover, the loop's resume/ends pair becomes a single ends local.

The clock needs some care. I will keep one Calendar v, set once from month, and read HOUR_OF_DAY, MINUTE and SECOND from it. For each field, I append '0' when the value is below 10, then append the value, with a colon after hours and minutes only. The result should match the comment, so 9:05:03 still prints as "^09:05:03". Starting clock from the literal "^" is equivalent to the old String.valueOf('^') copy.

Some removals need a check before I make them. In the HUD routine, width is currently set from stringWidth(code) and later overwritten by stringWidth(clock). The lines between those two assignments have to be read to confirm width is not used to place the "&" score text. If it is, that assignment has to stay. Similarly, gameover increments name after drawing "Game over!". I need to confirm nothing further down reads name before I drop that. In the key handler, I want to stop resetting gameaction to 0 each call. That is only behavior-neutral if gameaction is a local already initialised to zero in that method. If it turns out to be a field, skipping the reset would leave a stale action in place when kc is 0, so the reset must stay. eccur1 in processkeyactions2 can become a plain declaration, because it is assigned before the drawString that reads it.

Record contents must stay byte-identical. "0".getBytes() with length 1 writes the same byte as before, and the run-count and score records are still written with countstr.length(). datrun now shares the countstr reference instead of copying it. That is harmless because Java strings are immutable and countstr is only reassigned later, never mutated.

A test should pin down the visible results. On a fresh store, the run count should show 1, and then 2 on the next launch. A new best score should show "Highscore! (N)" and persist. A lower score should show "Score: N, hi: M". The clock should be zero-padded at single-digit hours, minutes and seconds. A full line should clear and shift the rows above it down. Both rotation directions should undo correctly when the rotated position is invalid. The pause key should show "PAUSED".